In the switches-and-dimmers screen, opening the favorites-and-shades view directly (not from a group) crashes when the first group in the lights list response has no subgroups. The screen should open normally whether or not a favorites subgroup exists.

Right now, when mFavAndShadesOnly is set and mComingFromGroup is false, the code inflates a favorites row and takes the first subgroup of group index 0 as favItem. It assumes that subgroup always exists. When index 0's getGroups() list is empty, get(0) throws, and building the rows fails. The later null check on favItem doesn't help, because the exception happens before it runs.

I'll add the emptiness check to the existing condition, so the whole favorites-row branch is skipped when there is no subgroup. I prefer this to wrapping only the lookup, because then no favorites row gets inflated without an item to back it. The comment says the "All" row is hidden below when the favorites row replaces it. That hiding probably needs a look, so "All" stays visible when the favorites branch is skipped. A test should load a response where index 0 has an empty groups list and check that no crash happens and the rows still render.